A teacher with no ratings yet comes back from the server with an empty "leveall". The teacher detail screen then fails when it sets the star rating, and so do the teacher list, the comments screen and the teacher's own detail page. An unrated teacher should show zero stars and the page should load normally.

In TeacherDetailActivity the response handler passes job.getString("leveall") straight to Float.parseFloat and then through FxcTools.changeRating into ratingBar.setRating. An empty string makes parseFloat throw NumberFormatException. That is not a JSONException, so the surrounding catch does not stop it. I will treat an empty "leveall" as "0" right at the parse call, the same way the scores below already count an empty value as 0. A truly non-numeric value should still throw, so I leave that behaviour and note it in the comment. Catching NumberFormatException more widely would hide real bad data and skip the rest of the page setup.

The same parse appears in TeacherListAdapter, TeacherCommentActivity and CQS_TeacherDetailActivity, so each of those needs the same empty check. Tests should set a teacher's "leveall" to "" and then check for a rating of 0 in four places: the list row, the detail page, the comment page, and the teacher's own CQS detail page after it loads.